The string resource IDs used for dialog titles, preference labels and handler message codes come from a class named ResourceIds2. That name says nothing about what it holds, and the numeric suffix suggests a leftover. These IDs should be reached through a clearly named strings holder, with behaviour unchanged, so callers read plainly.

The defaults listener in the preferences package builds an AlertDialog and sets its title from ResourceIds2.msg_default. Its siblings read from the same holder in the same way: the clear-cache listener, the download listener, LDrawLibraryLoader, ProgressHandler and WinScnPreferences. ProgressHandler also uses these IDs as Message.what codes and in removeMessages. Every entry I touch is a string ID, so the class is best named StringIds. I move every reference across at once rather than leaving an alias, so the old name has no lingering callers.

One risk is a reference I miss, which would fail to compile. The ProgressHandler comparisons also matter: the values must stay identical, or the export_wait and msg_closeDlgWait handling would change. If the constants keep their values, this listener shows the same title as before. A compile of the whole project plus a quick look at the defaults dialog title is enough to confirm it. Other files still need a look for leftover references to ResourceIds2.